When an export can't write its file, the export screen only changes its status text to the failure message. The user has no way to try again except starting over. The wanted outcome is a failure page with a retry that exports again at the resolution the user already picked.

Right now the failure callback in VideoExportActivity just clears x and sets o to export_fail. It doesn't remember which HVEVideoProperty startExport was given, so nothing can re-run the export at the chosen size. I'll keep that property on the activity when startExport runs. On failure, the activity shows the setting container and puts a failure fragment in export_setting_container. That fragment maps the width back to a resolution index and, on retry, re-exports to the same Pictures/VideoEditor path. It forwards progress and result to the activity so the status text still updates. If the property is null or its width isn't one of the known sizes, the index stays -1 and retry falls back to 1080p.

The new test for this lives in a separate class, but it needs the existing helpers openFromEditor and videoEditorDir. So I'll drop private from both and leave them package-visible rather than copy them. The test forces a failure by putting a plain file where the VideoEditor directory should be, then starts the export. It checks that the failure page records resolution 1. Then it deletes that file, clicks retry, and checks several things: the output exists, its first line starts with "1920*1080", G matches its Uri, and the status reads export_success.